The ticket detail screen (MyTicketDetail) has no coverage, and probably cannot show passengers at all. Today its passenger adapter reads a JSON file from disk by path, and nothing ever writes that file. A ticket from the user's ticket list already carries the passenger data as JSON. The screen should list a ticket's passengers by name when it is started with that ticket, and a test should prove it. SelectCountry should also be able to start on its own, and back should leave it with nothing picked.

PassengersDetailAdpter takes a string and treats it as a file path. It opens that path with a FileReader and parses it with Gson into TicketDetail[]. If the file is missing, the exception is only printed, ticketDetail stays null and getItemCount returns 0. So the detail screen shows an empty list unless some file happens to exist at that path. The ticket entity already holds the passengers' TicketDetail array as JSON (its TicketJsonData). The simplest fix is to hand the adapter that JSON string and parse it directly, without going through the filesystem. A null string still leaves the array null and the count at 0. Malformed JSON still throws Gson's unchecked exception, and the constructor comment should keep saying that.

SelectCountry builds its Room database in its constructor, which passes the activity before it has a base context. Building it through Robolectric probably fails for that reason. I'll build the database at the start of onCreate, after super, keeping allowMainThreadQueries because getInternationalAirports calls the DAO on the UI thread. Its test clicks back_button and checks that the activity is finishing with RESULT_CANCELED.

No screen opens MyTicketDetail, so the test has to start it the way a caller would. It books a ticket for the user, fetches the user's tickets through the API, and serializes the first Entity with Gson into the "TicketDetail" extra. It then checks that row 1 of R.id.passengers reads "Sara1  Ahmadi", with two spaces between the names. That pins down that the list really comes from the ticket's own data. How MyTicketDetail passes the JSON into the adapter still needs a look.